The view-binding code in SplashActivity_GDT_ is full of redundant casts. internalFindViewById casts the result of findViewById, and onViewChanged wraps each lookup in an explicit (ViewGroup), (TextView) or (ImageView) cast. Those casts exist only to satisfy the old non-generic findViewById. They add noise, keep otherwise unused widget imports around, and raise unchecked-cast warnings. The binding should read cleanly and compile without them, as in the sibling classes.

Right now internalFindViewById returns (T) findViewById(id). The cast is unchecked, and with the current generic findViewById it is redundant, because that method already infers T. onViewChanged casts every result by hand: rl_banner_container and fl_gdt_container to ViewGroup, tv_pager_title and tv_app_name to TextView, splash_holder to ImageView. tv_click_ad already does without a cast, which shows that inference from the field type is enough. So I drop the casts and let T be inferred from each assigned field's declared type. The TextView and ImageView imports then go unused, so I remove them. ViewGroup stays imported because it is probably still referenced elsewhere in the file, and I still need to confirm that.

Runtime behaviour doesn't change. A type mismatch would still surface as a ClassCastException at the assignment, just as it does now. The null checks such as the one on tv_pager_title still work the same way. I considered keeping the explicit casts for readability, but they are inconsistent with tv_click_ad and with the CSJ splash and pager fragments, which get the same treatment. No new test is really needed. The build should compile without unchecked warnings here, and the splash screen should still bind its views and click listeners as before.